The music pager activity carries several confusing names that slow down anyone reading it. A parameter is misspelled as "postion", the result intent is called new_in, and the pager adapter names its page fragment dummyFragment even though it is the real page. The static autoPlay flag is also reset through this, which makes it look like per-instance state. The names and that reset should say what the code actually does, with no change in behaviour.

This is readability cleanup in the activity and does not fix a bug. playMusicAt takes an int named postion, which is a misspelling. I rename it to position. The body already gets the track from the DownloadItem, so the rename only touches the parameter. Before I settle on it I want to confirm nothing else in the method still refers to the old name. Because Java call sites pass parameters by position, no caller has to change.

The shutdown path sets running to false and then does this.autoPlay = false. The comment there already says autoPlay is static, and writing it through this suggests it belongs to the instance, which is misleading. Assigning autoPlay directly keeps the same effect: it still resets the shared flag, so a later instance does not auto-play unless something sets it again. I leave this.running as it is, because running is presumably an instance field.

The other two renames are local names with nothing outside depending on them. In the clip-result branch, new_in becomes result. It is still an Intent aimed at MainActivity, carrying the AUDIO_RES extra and returned with RESULT_FIRST_USER. In the adapter's getItem, dummyFragment becomes fragment. The "dirid" and "TabIndex" arguments stay the same. Since behaviour does not change, no new test is needed. It is enough to confirm the project compiles and that existing tests covering auto-play and the returned AUDIO_RES result still pass.